The leading-icon spans in the detail item info text are built by calling a generic helper as createSpan(2, null) in three places. The name and the bare null argument do not say that a bullet icon is meant, so readers have to look up the helper. The call sites should state plainly that they add a bullet marker while keeping the same visual result.

In DetailItemInfo, three places put a leading marker in front of text. Two of them append a single space carrying createSpan(2, null) with SPAN_EXCLUSIVE_EXCLUSIVE, then append a plain space as the gap. The third builds SpannableString(" $tips") and sets the same span from 0 to length. The helper lives in com.calvivel.app.common.util. Its generic name and nullable second argument hide what it does. The comments call it "the span from createSpan", which says nothing about the icon. I'll use a helper named for its purpose, createBulletSpan, as an extension on the integer. Each call then reads 2.createBulletSpan() with no null to decode. The comments will call it the bullet span.

The util file changes too. I need to add createBulletSpan there, and it should produce the same span that createSpan(2, null) does, so the rendering stays the same. I also need to check whether anything else still calls createSpan before deciding whether to keep it. The import in this file switches to the new name. The span flags, the offsets and the early return of an empty SpannableString for empty tips all stay as they are. A test should check that each of the three outputs still carries one span of the expected type over the same range as before: index 0 to 1 for the appended single space, and the whole string for the tips case.